The first screen's mic test covers only one granted, single-tap voice search that ends in the network error. Two things users hit are untested. Tapping the mic without the microphone permission should show the plate's permission-required message. Tapping a second time should run a fresh recognition of the whole new recording. That second search must end in its own network error, not in a cancel left over from the first search. Each tap should make exactly one network request, with the full audio. Without tests for these, regressions would go unnoticed.

Today the test class has a single method that does everything inline. It grants RECORD_AUDIO, declares the microphone feature, records half a second of silence, builds and binds the SearchService, and launches SearchActivity. It then follows the started intent into a visible SearchNowActivity and taps clearOrVoiceButton. After that it idles the main looper up to 500 times, sleeping 20 ms each time, until the status text equals server_error. It checks that the committed query is a voice search and that the status shows that error. The NoPlayback shadow config sits on that one method.

To cover more cases without copying all that setup, I'll split it in two. An openPlate helper builds the service, binds it, keeps the SearchState in a field and returns the plate. A tapMicUntilShown helper clicks the mic and runs the same bounded idle loop until a given string resource shows, then returns the status view. The shadow config moves to the class, since every test needs playback stubbed. The permission grant stays in each test rather than in openPlate, because the point of the permission test is to leave it out. Its assertions are that the error is a VoiceSearchError with code 393244 and that the status reads permission_required_message.

The second-tap test is the one that really pins down behaviour. After the first tap reaches server_error, I note the committed query's request id, record another half second, and tap again. Waiting on the status text would not work here, because it already reads server_error. Instead the loop waits for three things together: a new request id, an error that is a VoiceSearchError, and that error's requestId matching the new query. That way a late error from the first search cannot satisfy it. The error code must then be 262145, the network error, and not 0, which is what a cancel by another recognition would give. After that I idle another 25 rounds so any stray extra request has time to surface before counting.

To count requests and check that each carries its whole recording, I'll read ShadowLog for the NetworkRecognitionEngine tag. I strip each message to its digits and expect exactly two entries, both above 16,000 bytes, which is half a second of audio. This relies on the engine logging each request's size under that tag as a message whose only digits are the size. I still need to look at whether it does, and add or adjust that log if not.

The assertions describe behaviour that production code probably does not guarantee yet. A second tap may be cancelling the first recognition in a way that reports back onto the new query, or the recording may be cut short. Before deciding what to fix, I need to trace how the voice search starts and stops recognitions. The related tests elsewhere suggest the same work also touches the snapple voice path, the sound search, the transcription worker waiting for an audio URI, and some speech flag defaults. Those need their own checks.

Edge cases are mostly about timing. Every wait is bounded by the same 500 iterations, so a regression fails on the assertion rather than hanging. The first test keeps its original checks: a voice-search committed query, the server_error text, and a visible status. It now reads the expected string through the resource each time instead of a local variable.